Through the download service, a task ignores the connection count the caller asks for. `getConnectionCount` always reports 12 whatever the task really uses. Errors from a download also never reach the base callback behaviour. Callers should get the chunk count they asked for and see the true count reported back.

Today `startTaskWithHeader` takes `connectionCount` but calls `downloadManager.start(url, path, id, headers)`, so the count is dropped. `getConnectionCount` is a hard-coded `return 12`, which matches no task. The engine's `start` now accepts a connection count and stores it as `task.chunks` when it creates a new task, so I pass `connectionCount` straight through. For the count I look the task up with `downloadManager.getTask(id)` and return its `chunks`. I return 0 when there is no such task, because I should not invent a number for an unknown id.

In the service's callback, `onError` currently goes straight to broadcasting to the listeners and skips the superclass handling. I call `super.onError(task, e)` first so the base behaviour runs before the listeners are told. What that base behaviour does still needs a look.

Tests should pin down three things:
- a task started with a given count reports that count back;
- an unknown id reports 0;
- a task that already exists and is started again keeps its stored chunk count, since the engine reuses it rather than creating a new one.